Toast calls across the app pass a bare 0 as the duration argument to AppPrefs.showToast. It is unclear to a reader what that number means. The calls should state the intended short duration by its standard Android name, so the intent reads plainly and stays consistent everywhere.

In the scroll listener, when the last visible row is the adapter's last item, scrolling is idle, and currentPage equals lastPage, we call AppPrefs.showToast with the message "当前是最后一页" and a literal 0. The same literal appears in the WeChat auth and share listeners, the QQ share listener, and several HTTP callbacks. The framework's short duration constant, Toast.LENGTH_SHORT, has that value, so the toasts already show briefly. The problem is only readability.

I'll import android.widget.Toast in each file and swap the 0 for Toast.LENGTH_SHORT. Messages, conditions and the paging logic stay as they are. This is only correct if showToast forwards the argument as a Toast duration. I should check its body before relying on that. Every other showToast caller in the project also needs a look so none keeps the bare number. No behavioural test applies. A clean compile plus a search for remaining literal durations is enough.